The collect list screen reads Bluetooth and connection state from its view model as if these were stored values: whether the flow meter or printer is connected, whether Bluetooth is on, and which printer is connected. Across the project, these are becoming explicit calls that ask for the current state each time. This screen must follow so that it keeps compiling and keeps its behaviour: the menu icons resync on resume, menu taps are routed by priority, the print report dialog opens only when a printer is connected, and an existing printer connection is verified rather than reopened.

Today the activity reads collectViewModel.isFlowMeterConnected, isPrinterConnected, isBluetoothEnabled and connectedPrinter with property syntax. It does so in several places: the resync in the resume path, the two update calls in onCreateOptionsMenu, the two `when` blocks in onOptionsItemSelected, the printReportForProducer observer, and the printer setup that calls checkPrinterConnection when a connection already exists. None of these values is stored state. Each depends on live Bluetooth and device services, and property syntax hides that.

The same change is happening elsewhere. FormCollectActivity moves to viewModel.isBluetoothEnabled(), isFlowMeterConnected() and shouldAutoConnectToFlowMeter(). BluetoothDeviceFinderHelper calls bluetoothManager.isBluetoothEnabled(). ListCollectViewModel uses dairyConfigurationService.getConfig() and DateUtils.getTodayDate(). So this view model's accessors probably turn into functions too, and this activity has to switch to isFlowMeterConnected(), isPrinterConnected(), isBluetoothEnabled() and getConnectedPrinter(). I could keep property shims on the view model so that callers stay untouched. That would leave two spellings for the same query and defeat the point of making each state read visible as a call, so I am updating the call sites instead.

The semantics must not move. The `when` ordering in the flow meter and printer menu branches stays as it is: disconnect if connected, otherwise pick a device if Bluetooth is on, otherwise ask to enable Bluetooth. The print report observer still does nothing visible when getConnectedPrinter() returns null. The resync in the resume path still sets CONNECTED or NONE and does nothing until the menu exists. Because these are now real calls, each one re-queries the state. Two calls in a row could in principle disagree if a device drops in between. That is no worse than before, since the old getters were probably computed as well. I still need to check every remaining use of these members in this file, including any I haven't touched yet, so that none still uses property syntax.

A test should confirm a few things. With a fake view model reporting a connected flow meter, the menu tap shows the disconnect dialog. With it disconnected and Bluetooth on, the tap shows the device selector. With Bluetooth off, the tap requests enabling it. The printer menu should follow the same three cases. The print report dialog should appear only when a connected printer is returned. The printer setup should call checkPrinterConnection instead of scheduling a new connection when a printer is already connected.